The VO2 max test screen is not wired to a working data source. Its fragment expects a view-model state and a list view name that the current setup does not provide. Members should be able to open the screen and see their VO2 max history list and chart, opened on the currently selected settings index, with a message if loading fails.

The fragment seeds `binding.value` from `viewModel.state.uiState.value()`. It then puts a `Vo2TestAdapter` into `binding.rvVO2Test` and configures that same view in `onViewCreated`. The view model being introduced for this screen takes `LoginRepository`, `SettingsRepository` and `HealthTestRepository`. It exposes the repositories and a `testResult` LiveEvent that carries `testData` and `chartData`, or null on failure. It has no `state` holder, so the seed has to come from `settingsRepository.selectedIndex.value`. The layout's list view is probably now generated as `recyclerView`, so every reference to `rvVO2Test` has to switch to it. That covers the adapter assignment, the `t0_2.u` call, `setHasFixedSize` and the layout manager.

The observer logic stays as it is. A non-null result builds `HeaderTestData`, with an empty `testData` list becoming the header's empty flag, and a null result falls through to the Toast. I still need to check that the fragment obtains this view model through the Koin `viewModel` registration and triggers `loadVo2Test`. A test should pin down three things. A successful load renders the header and rows. An empty list sets the empty flag. A failed load shows the Toast. It should also check that the binding starts from the settings' selected index.